In the picture editor, the seek-bar handler reaches the image view through a binding field called `f`. That name says nothing about what the view is, and it makes the margin and corner-radius code hard to read and easy to get wrong. The edit screen's picture view should have a descriptive name everywhere it is used. The margin slider and the radius slider must keep behaving exactly as they do now.

`PictureSeekListener` switches on `mode`. For mode 0 it reads the layout params of the binding's `f` view, casts them to `FrameLayout.LayoutParams`, sets every margin to the progress value, and writes them back. For any other mode it calls `setBorderRadius` with the seek bar's progress on `f`, then has Glide reload `PictureEditActivity.imgPath` into `f`. The view is plainly the edited picture, so I'm renaming it `ivPicture` in the binding. That means changing the view id in the activity_picture_edit layout, which still needs a look. Every reference in this listener then moves to the new name, and the comment about the cast gets updated too. Nearby code is getting the same treatment, for example `p` becoming `bgView` in the save callback, so this follows the same pattern.

Behaviour should not change. The `FrameLayout.LayoutParams` cast stays as it is: it still assumes the view's direct parent is a FrameLayout, and renaming the id doesn't move it in the hierarchy. I'll grep for any other users of `.f` on `ActivityPictureEditBinding`, probably in `PictureEditActivity` itself, because a missed one won't compile. To check the result, the margin slider should still apply the same inset on all four sides, and the radius slider should still round the corners and reload the image.